DensityWrapper's gate, which lets awaitFinished wait until a pending operation is stopped or cancelled, relies on a custom ContinuationState type that doesn't fit the standard coroutine tooling. The gate should use kotlinx.coroutines' own locking primitive so waiting and release behave in the standard way.

Right now `gate` is a `ContinuationState(false)`. `stopPending` and `cancelPending` each set their flag (`stopped` or `dismissed`), read the gate into a local, and call `unlock(null)` only if `isLocked()` reports it held. That is a lock-like protocol built on a homemade type. kotlinx.coroutines' `Mutex` already provides it: `Mutex(false)` starts unlocked, and `unlock(null)` matches the owner-less release. The one API difference is that `isLocked` is a property on `Mutex`, so both call sites lose the parentheses. I'm keeping the check-then-unlock guard because `Mutex.unlock` throws when the mutex isn't locked, and a second stop or cancel would otherwise crash.

The waiting side, awaitFinished, probably calls `lock` on the gate and has to be checked against `Mutex`'s suspend `lock(owner)`. `ContinuationState` may now have no users and could go. A test should lock the gate, start awaitFinished, and confirm it resumes after either stopPending or cancelPending. Calling both, or calling either twice, must not throw.